Exporting a book that no longer exists, or whose id is not found, crashes instead of failing cleanly. The listener should get an AccountBookNotExistException through onError, and no export thread should start. A missing book should mean a reported error, not a crash.

Today export(long, int) looks the book up with getAccountBookById and hands the result straight to export(AccountBook, int). That method calls accountBook.getId() to fetch the records, so a null book throws there. Further down, exportProcess does notice a null book and calls mListener.onError with AccountBookNotExistException. But it then falls through and starts the export thread anyway, so the listener can get an error and then a run that works on a null book.

I'll guard at each level, not at just one. The id overload reports the error itself and returns. The AccountBook overload passes a null list instead of dereferencing the book. exportProcess returns right after onError, so no thread starts. A caller that uses the AccountBook overload directly with null then gets exactly one onError and no crash.

When mListener is null, the error is silently dropped and nothing runs. I don't change that. Tests should cover both entry points with a missing book: exactly one onError of AccountBookNotExistException, and no call to getAccountRecordList.